When creating a game from the tournament statistics dialog fails, the app can crash if the dialog has already been closed, because the error message is loaded through the fragment. Also, the challenge button stays disabled after a failure, so the user cannot retry. Both should be fixed.

Both onError callbacks for the game-creation requests in TournamentDialogStatistics build the toast text with the fragment's own getString. These callbacks fire asynchronously. If the dialog has been dismissed or detached by then, getString on the fragment probably throws, because it needs an attached context. The toast already uses ScrambleApplication.getInstance() as its context, so I will resolve the string from that same application instance. That removes the dependency on the fragment's state. I prefer this to skipping the toast when the fragment is gone, because the user should still be told the creation failed.

In the first callback, the challenge button is probably disabled before the request goes out, and nothing turns it back on after an error. I will re-enable mChallengeButton there, but only when it is non-null and isFragmentLive() holds, so I do not touch views of a dead fragment. A test should show that a failure after dismissal does not crash and that a failure while the dialog is open leaves the button usable again.